The "more games" detail screen no longer lines up with the code around it. The holder that the game/queryTypePlatforms request fills now carries a different item type. The web game launcher's helpers that decide which game codes open in the special layouts have also changed. The tab adapter's click callback has moved too. As a result, the screen's pager adapter, tab building and tab click handling no longer build against them. The screen should build again and keep behaving as it does now: same tabs, same per-page arguments, and the same special handling for the "-1" and "-2" platform ids.

Today the activity's TypePagerAdapter holds an ArrayList of GameType. When it builds the tabs it iterates holder.getList() as GameType, reading getTypeName and getPlatformId. The holder's list is now typed to PlatformInfo2, so that loop and the adapter's constructor no longer match what the presenter hands back. For each page the adapter builds a GameTypeFragment with a bundle holding the code and status. If the platform id is "-1" it sets can_requst to false. It then asks WebGameLauncher whether the code is the primary or secondary kind, and sets type true with number 1 or 2 accordingly. Those launcher checks are now expressed as containsVideo and containsBall. That mapping stays the same: video is 1 and ball is 2, and the video check runs first.

The fix is to retype everything that touches these items to PlatformInfo2 and keep the logic intact. That means the import, the adapter field and constructor, the local data in getItem, and the tab-building loop. PlatformInfo2 needs to expose the same accessors this file calls: getPlatformId, getCode, getPlatformStatus and getTypeName. Probably it does, but I should still check that. I could add an adapter or conversion back to GameType instead. That would only duplicate a model the rest of the screen no longer needs, so a straight retype is cleaner.

The category tab callback is the other piece. The activity still registers itself through categoryAdapter.setOnItemSelectedListener(this). However, the listener's method is probably now named onItemClick, so the override has to be renamed or it stops compiling. Its body stays unchanged: it checks for the last position with a non-empty "-2" platform id and switches the main tab, otherwise it pages. I need to look at whether any other implementers of that listener need the same rename. I also need to confirm that GameTypePresenterImpl and the view interface now deliver the retyped holder.

The edge cases are the ones the existing checks already guard. A null data entry, or a null code, must still skip the type/number flags. A "-1" id must still stop the page from requesting. The "-2" tab must only act when it is the last entry. A test should pin that a video code yields number 1 and a ball code yields number 2. It should also check that a code matching neither gets no type flag, that can_requst is false only for "-1", and that clicking the final "-2" tab posts the main-tab change rather than moving the pager.